Several playback-screen problems need fixing. Confirming a date in the calendar while a window has no device behind it tries to query and buffer that window anyway. When day-list paging finishes, nothing starts playing, and in one record ordering the next page asks for nearly the same range again. Stopping a window that is recording stops the recording but leaves it marked as recording, with the record button still animating. In multi-window mode a window can fetch video with another window's record type. The timeline ticker can keep running after the screen is destroyed. Each of these should behave correctly.

Today the OK handler in the calendar always calls resetVideoView with buffering and then queryVideoForSomeday for currentPlayerSelect. In the four-window layout the selected window can sit past the end of devices, and the query path then probably reaches devices.get for an index that does not exist. The window with no device should still take the new date and label, but it should only show its play button. So I pass currentPlayerSelect < devices.size() as the buffering flag and run the query only under that same condition. I also update the comment above the case so it describes the two outcomes.

The paging callback in getCardVideoList has two gaps. When the new bound reaches the range edge it just returns. The cache is full at that point, but nothing ever starts playback. I add a small helper that plays the window from its first cached record. It passes the day start as the begin time and the gap between the day start and that record's begin as the offset, or 0 if the record begins before the day start, with isPlayNow false. The second gap is in the non-isDESC branch, which bounds the next page by videoInfos.get(0).beginTime. In that ordering the first kept record begins latest, so the next request covers almost the same range again. Using the last kept record's begin moves the window back. The helper parses beginTime with Integer.parseInt and casts the day start to int, matching how queryAndPlayVideo takes them. Someone still needs to confirm the values fit in an int. The comment above the branch needs updating too.

queryAndPlayVideo takes its record type from playerViews.get(currentPlayerSelect) and from the mVideoTypeTx label. When a non-selected window plays, for example one started from this paging callback, it gets the selected window's type. Each window already keeps its own type through setCurrentRecordType. So I read playerViews.get(playNum).getCurrentRecordType() and pass it through that window's getRecordTypePos. The type-choose popup stores the type before it queries, so the stored value is current when the answer arrives. Only its comment has to change.

In the stop path, stopRecordingContent runs but recordState stays true. The next check then treats the window as still recording. I clear the state right there. I also clear the animations on recordBtn and on landspace_video, which may be null, but only when playNum is currentPlayerSelect, because those controls show the selected window. Stopping a background window must not touch them.

onDestroy calls stopTimeBeat but leaves scheduledExecutorService alive. A handler tick that arrives later can call updateTimeline(true, …), and scheduling on an executor that has been shut down is rejected. I call shutdownNow after stopTimeBeat, and updateTimeline also returns when isShutdown is true. Ticks after destroy then do nothing. The doc comment should state this extra requirement.

Tests should pin down several cases. Confirming a date on a window at or past devices.size() updates the date and label but issues no query. Paging in either ordering ends with exactly one play call at the expected offset, and the offset is 0 when the first record begins before the day start. The non-isDESC second request ends at the last kept record's begin. Stopping a recording window clears its record state, and it clears the button animations only for the selected window. A play on window 1 uses window 1's stored type even when window 0 is selected. updateTimeline after onDestroy schedules nothing and does not throw.